The vehicle form binding does not build against its superclass or the standard data binding runtime. Its view fields, stored variables and change callback are named differently from what those declare, and the helper it imports lives elsewhere. As a result, setting `loading` or `viewModel` by BR id does nothing, and LiveData changes never reach the form. The class should compile, accept both variables through the generic variable-setting path, and rebind when observed fields change. Loading state, per-field errors and the terms view should behave as before. The sibling form bindings need the same alignment.

`VehicleFormBinding` extends `RegisterFormBinding`. Its constructor clears tags on fields named `button`, `constraintLayoutParent`, `textInputLayoutBrand`, `webView` and so on. `executeBindings` reads `this.loading` and `this.viewModel`, and the setters write those same fields. LiveData changes are meant to arrive through an override named `T0(int, int, Object)`. On a full rebind it calls `ContextBindingHelper.bind(this.constraintLayoutParent, D0.getContext())`, imported from `helpers`. I can't find a `D0` this class should be resolving, so what it refers to is unclear.

None of these names line up with what the class inherits. The superclass declares its view references under other names and stores the variables as `mLoading` and `mViewModel`. The data binding runtime calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, and `setVariable(int, Object)`. Because `T0` overrides nothing, the `@Override` fails and field changes are never delivered. With no `setVariable`, a caller passing `BR.loading` or `BR.viewModel` gets nothing. The helper now lives in `bindingadapters` and exposes `bindContext`. The view's context can come from `getRoot().getContext()`.

I'll rename everything in this class to match what already exists, instead of adding shadow fields or aliases here. Duplicate fields would leave the superclass references null. I'll change the callback's signature to the runtime's parameter order. Its body uses the parameters by name, so the switch over slots can stay as it is. The new `setVariable` only dispatches `BR.loading` to `setLoading` and `BR.viewModel` to `setViewModel`, and returns false for any other id. Every dirty-flag mask stays exactly as it is, as do the registration slot numbers and the visibility logic tied to the loading LiveData. Comments that mention `T0` should say `onFieldChange` instead.

The risky part is the view mapping. The superclass names its layouts after registration inputs, such as `emailInputLayout`, `passwordInputLayout` and `zipInputLayout`. Meanwhile this class writes brand, certification, colour, license, model, receipt, plate and vaccination errors into them. I need to confirm that the superclass constructor assigns its fields from the same `bindings[]` indices this class used. Otherwise an error would appear under the wrong input. Any mismatch belongs in the layout or the base class, not in the masks.

For `setVariable`, a null value passes through the cast to the setter as before, and a value of the wrong type will throw on the cast. The context call still runs only under 0x1000. I also have to check that the generated `BR` in `com.rallerix.grgrider` defines both `loading` and `viewModel`.

The sibling bindings need the same treatment, and I'm changing them together:
- `RegisterFormBindingImpl`, `LoginBinding` and `AboutUsBinding2` all get the `BR` import, a `setVariable` and an `onFieldChange` in the runtime's order.
Their `androidx.lifecycle.u_2` casts become `MutableLiveData`.
- `LoginBinding` moves to `AuthenticationBaseBinding`.
- Their view field names follow their own base classes.

Other bindings that still reference the old helper package probably exist and need a look.

A test should pin down the following:
- `setVariable` returns true for both BR ids and schedules a rebind.
- It returns false for an unknown id.
- `onFieldChange` with slot 0 and field id 0 returns true and marks slot 0 dirty.
- After `executeBindings`, the loading value decides which of `submitButton` and `progressBar` is visible.
- Each error string lands on the intended input layout.
- Changing `loading` alone updates `termsWebView` without touching the error layouts.